The home screens clutter the code with explicit casts of email, category and item objects, such as casting email entries to Serializable before putting them into an Intent. The casts are redundant and hide type mismatches. I want these casts gone so the typed model objects are passed as they are, with no change in behaviour.

In TemplateHome2, the email menu click handler builds an Intent for EmailActivity and puts emails.get(pos) under "EmailObject" with an explicit cast to Serializable. That cast is the only reason the java.io.Serializable import exists here. If the Emails element type already implements Serializable, the cast adds nothing. Without it, putExtra resolves to the Serializable overload on its own, or to Parcelable if the type is Parcelable. I need to confirm which interface the model implements so the same extra still reaches EmailActivity and its read side keeps working.

The same cleanup applies across TemplateHome3, 4 and 5. TemplateHome4 and 5 also drop casts to CategoryItemDetails, and TemplateHome4 a cast to CategoryItem, on the item list and along with them the unused CategoryItemDetails import. This only compiles if the list element types are declared precisely. Removing the cast rather than suppressing warnings makes the compiler enforce the types. A test should open an email from the menu and check that EmailActivity receives the object under "EmailObject" and the title under "title".